The tests for the course details screen miss several things a teacher sees. Nothing checks the raters count on the info tab. The seating check only counts seats, so saved seats stacked on one spot would still pass. The student card test never checks the Skype icon. And nothing covers a teacher who switches in the More tab to a role at a SIS-integrated school. That teacher should get that school's tabs, its SIS attendance list, web-based behaviour pages and SIS attendance history. These paths need coverage so they don't break silently.

Today the info test checks only capacity ("24") and attendees ("6") on the course info view. The seating test checks the 6 seats: it switches to seating, confirms the layout containers swap and the preference key flips, then counts the children of the `SeatLayout`. The student card test takes whatever name comes first in the roster, opens its card and checks only the name before following the attendance link. None of these would catch the raters label going missing, every stored seat landing at the same coordinates, or contact icons disappearing from the card.

For the raters count I add one assertion that `ratersNum` reads "(12)". For seating I keep the count of 6. I then collect the children whose tagged `Student` has `hasPosition` set and expect exactly three. For each of the three pairs, taken cyclically, their x positions must differ by at least `dimens_student_seat_cell_width`. With three seats that covers every pair. It only compares x, so it pins down that they sit in separate columns, not just that they don't overlap. That is stricter than needed, but it is probably what the fixture positions give. I'd check the fixture before relying on it.

For the card I stop using the first roster row and open "Lina Ahmed" by name. The first row depends on sort order, and not every student necessarily has a Skype contact. A fixed student lets me assert that `imageViewSkype` is visible. I still call `roster(course, 6)` so the list is loaded before I look up the row.

The larger gap is the SIS school. I want the test to reach it the way the app does. First the role the More tab's spinner stores is made active. Then the start-up steps run for that role: the `isMember` check with the user and school ids, then `getUserInfoSchool` with the role and school ids, whose result is saved. I don't want to drive the whole restart, so a small private helper copies the chosen role's `roleId`, `schoolId` and `userId` onto the user info and saves it with `saveNewRole`. The test then calls the two API methods through the `Controller` from `RestClient` directly. This relies on the fixture user now having a third role at index 2. The More tab test now expects three roles, which is consistent. The role must be reset to index 0 in a `finally` block, or later tests would run as the SIS user.

With that role in place, I open course 14 "History". I expect the tabs Members, Attendance, Behaviour, Gradebook, Wall, Info. The attendance page should be the `IntegrationAttendanceModeFragment`, whose list eventually contains "Rami Aziz". Clicking the behaviour tab should bring up an `IFramePreview`. For history, I build a `StudentContainerActivity` intent the way the card does it, with round 14, student "Salma Farah", id 208, the course's attendance statuses and target fragment 0. It should host a `StudentAttendanceSisFragment` whose attendance list shows both "Absent" and "Present".

This needs imports for `Controller`, `UserRolesSchool`, `IntegrationAttendanceModeFragment` and `StudentAttendanceSisFragment`. The fake server fixtures must provide the third role, its membership answer and user info, course 14 with its members, and Salma's SIS history. The test should pin down the tab titles in order, which fragment type each tab and the history screen use, and that the role is restored afterwards.